The "no app found" toast, shown when an ad URL can't be opened, looks up its string through a helper class, ResIds2, instead of the app's generated resources. This happens in this file and in similar handlers elsewhere. It should use the project's own string resource consistently, so the message comes straight from the app's resources.

When ExceptionChecks.openUrl throws ActivityNotFoundException in this click handler, the handler shows a long toast built from ResIds2.err_no_app_found. It then records the ad event through AppPromoHelper whether or not the URL opened. The ResIds2 holder is unclear as a resource source. The goal is to point at com.invitationcardmaker.videomaker.R.string.err_no_app_found directly, as the other toast and animation call sites are being moved to R. Here I use the fully qualified R instead of adding an import. That keeps the change to one line and avoids any clash with another R this file may import, which still needs a look.

The behaviour must stay as it is. The toast still uses duration 1 (LENGTH_LONG), and recordAdEvent still runs after the try/catch. Sibling listeners doing the same thing, such as ShapeSelectListener and RefreshListener, need the same swap. After that, ResIds2 may be left unused. A test should confirm that a missing handler app shows the err_no_app_found text and still records event 7.